After a successful upload, the service deletes the file at the resolved source path. For files picked from real device storage, that is the user's own file, so uploading it wipes the original. Only the temporary local copy made for Google Drive sources should be removed, and files that live in real storage should be kept.

Today, once an upload succeeds, the code records the task in the database, broadcasts success, marks the progress as completed, and then calls FileSystemHelper.deleteFile(filePath) without any condition. The comment says that for Drive sources this path is the local copy written by downLoadGoogleDrive. For ordinary sources, though, filePath is probably the real storage path of the user's file, so the original gets deleted. That is data loss.

I need a way to tell the two cases apart at this point. UriUtils.getPath(getApplicationContext(), task.getSrcUri()) returning null should mean the URI has no real storage path, which is the case where the file had to be copied locally, so I delete only then. A cleaner option would be a flag on the task saying a temporary copy was made, but that means changing UploadingTask and the places that create it. Re-resolving the URI keeps the fix local to this spot. Its weakness is that getPath must behave the same here as when filePath was first resolved. I still need to check that this holds and how UriUtils.getPath treats URIs it cannot map. A test should pin down two things: an upload from a real file path leaves that file in place, and a Drive upload removes its downloaded copy.